Deleting a linked role node that has no following node in the tree fails. The role is deleted and the node is removed, but then an error occurs. The delete should finish cleanly, and the tree should scroll only when there is a next node to scroll to.

In QLinkedRoleNode's delete flow, I delete the role and take getNextNode() before removing the node, since a detached node has no successor. Then I remove the node from its parent, reload the model, build a TreePath from model.getPathToRoot(nextSelectedNode), and scroll the container to it. When the deleted node is the last one in traversal order, getNextNode() returns null. The existing comment already warns that a null result breaks the path built afterwards. I haven't confirmed whether getPathToRoot(null) or the TreePath constructor is what throws, but either way the exception comes after the role and the node are already gone.

The fix is to skip building the path and scrolling when nextSelectedNode is null. I'll keep the existing container null check. I could fall back to the previous node or the parent, but that would change selection behaviour, and all I want is a clean finish. The comment needs updating to match. A test should delete the last node and check that no exception is raised and that the node is removed.